Several factory methods on WiSeCloudManager have names that do not match what they return. createPolicyService returns an OrganizationService, and createConfigService returns the UserManager request visitor. This misleads callers and invites wiring the wrong service, so each factory should be named for the service it actually builds.

Five factory methods on WiSeCloudManager are misnamed. createPolicyService returns an OrganizationServiceImpl, and createLocationService returns a BackupService typed as BackupApi. createLocationListener returns an OrderApiClient typed as OrderApi, and createConfigService returns a UserManager typed as RequestVisitor. createRuleService returns a SettingsManager typed as SettingsService. The names probably came from copy-paste and no longer describe anything, so anyone reading a caller like UserAccount sees "config service" running signup, logout and OTP requests.

I will rename each method to match its return, giving createOrganizationService, createBackupService, createOrderService, createUserService and createSettingsService. The bodies and return types stay as they are. I could keep the old names as deprecated aliases, but the callers are internal, so a clean rename is simpler. Every call site has to move with it. That covers CloudOrganizationManager, UserPrivilegePresenter, and the many createConfigService uses in UserAccount. I still need to search the rest of the project for callers of the backup, order and settings factories. Since nothing changes at runtime, compiling the project is the main check. A small test could also confirm that each renamed factory returns the expected implementation.